AsyncImageLoader carries its own copy of the code that downloads and decodes an image from a URL, and that copy duplicates logic the project's image utilities already have. The loader should fetch through the shared routine so download behaviour stays consistent in one place.

Right now the background thread in AsyncImageLoader opens a stream on new URL(imageUrl), decodes it with BitmapFactory.decodeStream, closes the stream, and on any exception prints the stack trace and leaves the bitmap null. It then posts that result to the main-looper handler. This is the same job ImageUtils.loadImageFromUrl already does. Keeping two copies means any fix to timeouts, stream closing or decoding has to be made twice. So I replace the inline block with a single call to ImageUtils.loadImageFromUrl(imageUrl) and keep the posting through handler as it is.

The thing I still need to check is that loadImageFromUrl returns null on failure and does not throw. The callback path already copes with a null bitmap, so that contract has to hold. Once the inline code is gone, the BitmapFactory, InputStream and URL imports are unused and come out. A test should confirm two things: a valid URL yields a bitmap on the main thread, and an unreachable URL still delivers null rather than crashing the worker thread.